Several classes build and read a two-value holder called mx0, whose slots are the unclear fields d and e. This includes the zone schedule coroutine's override pairing of zone and matched image. The name says nothing about which slot holds what, so code like the override lookup is hard to read and easy to get backwards. Replace this holder with the standard Kotlin pair type across the codebase, keeping behaviour identical.

In ZoneScheduleCoroutine the override is built as an mx0 from the zone and the matched ImageRecord. Later the code reads the image back from field e and the entry from field d, and casts the entry to WallpaperEntry to take its quality as overrideId. Other classes use the same holder the same way. SortKeyComparator's kind 3 sorts by e minus d. ScaledBitmapSaver keeps display width and height in d and e. SwitchingFunction2 uses it for (index, length) and (index, delimiter) results. Throughout, d is the first slot and e the second, so kotlin.Pair is a direct fit. I'll swap construction for new Pair and reads for getFirst() and getSecond(), and add the kotlin.Pair import.

I prefer this to renaming mx0's fields. Pair is already on the classpath next to kotlin.Unit and ResultKt, and it reads clearly at every call site. The change is only safe if every producer and consumer moves together. A value built as one type and cast to the other would throw ClassCastException at runtime. So I also need to check other files, and anything that probably relies on mx0's equals or toString. Tests should pin down a few things. The override still yields the matched day and the entry's quality, and overrideId is still 0 when there is no override. Kind-3 ordering still puts a span of 3 before 5. A 2400x1080 display still gives 1080x2400.